PageAdapter and PodcastAdapter are two copies of the same radio-row adapter: same view types, empty ad-slot rows, row binding and click handling. The search filter also needs a separate constructor for each one. Merge the shared behavior so a fix or new list screen is written once.

Today PageAdapter and PodcastAdapter each hold their own context, itemList, listener and filter fields. Each returns view type 1 for a null item and builds an empty row for it. Each inflates row_radio into a RadioItemHolder and binds name, category and a Picasso logo in the same way. ResultFilter mirrors this duplication with two public constructors, one per adapter, both passing adapter.itemList to a private constructor that takes a plain RecyclerView.Adapter. I'm moving the shared parts into a base adapter. ItemListAdapter owns the list, the null-as-ad-slot view type and the item count, and RadioListAdapter adds the radio row binding and the filter field.

ResultFilter then needs only one public constructor, taking RadioListAdapter and reading its itemList, and the private overload goes away. I'm not typing it against ItemListAdapter because only radio lists carry a filter field. Callers that pass either concrete adapter should still compile, though I should check them. A test should confirm that filtering still works on the adapter's own itemList, with all starting as a copy of it, and that null ad slots still render empty rows.